Many Robolectric tests repeat the same steps by hand whenever a form opens a picker screen. They tap a field and fetch the Intent the form started for a result. They build the picker activity from that Intent, and later pass the picker's result code and result Intent back to the form. In most places nothing checks that the form actually started the picker the test expects. The copies can drift apart, and a form that opens the wrong screen can go unnoticed. I want one shared way to open the expected picker and hand its result back, with a clear failure when the form started a different screen.

Right now the tests that go through pickers do the same things. They click a field, then call shadowOf(form).getNextStartedActivityForResult().intent to get the request. They pass it to Robolectric.buildActivity(...).setup().get() for the chooser class, and after the chooser's save button they call shadowOf(form).receiveResult with the saved request, the chooser's result code and its result Intent. Only the private pick helper in LandGapsTest asserts that the started component's class name matches the picker class. The tests in IndexPickersTest, IndexGapsTest, PlantMoreTest, StorehouseDetailsTest and PurchaseDetailsTest simply trust the Intent. If the form started some other activity, they would build the picker anyway, and any failure would show up later, far from its cause.

The obvious option is to copy LandGapsTest's local pick helper into each test. But that helper also clicks row 0 and presses tv_save, and the other tests need to choose rows by text, wait for the adapter to fill, or press save twice to check a toast. So I would split it into two small static helpers on AppTestCase, which these test classes extend, directly or through ApprovalTestCase. The first is openPicker(form, pickerClass). It reads the next started-for-result Intent, fails with a message that names both the started class and the expected class when they differ, and returns the picker built from that Intent. The second is returnResult(form, picker). Everything between opening and returning stays in each test.

For returnResult I don't need to carry the request Intent around, because the picker was built with it. So picker.getIntent() should be the same request, and I'd expect receiveResult to match it against the form's pending request. That needs a quick check. It is the one behaviour I'm relying on. The class name check compares picker.getName() with request.getComponent().getClassName(). That assumes the started Intent is explicit, as every current caller's is. An implicit Intent would probably make getComponent() return null and fail with an exception rather than the nice message. That is still a failure, but I should keep it in mind.

Once the callers switch over, the Robolectric import becomes unused in IndexPickersTest and the other tests, the Intent import in all of them but StorehouseDetailsTest, and IndexGapsTest also has stale Fragment and MainActivity imports to drop. AppTestCase needs fail, Intent and Robolectric available. The existing assertions, such as the salesman name and phone, the "TC-1,TC-2" package text and the driver name, already pin down that results still flow back. Running these tests unchanged is the check.